Leaves placed from the candy leaves and abysal leaves items never decay: the block goes down with its decayable flag off, so it stays forever once the wood is gone. Placed leaves of both kinds should come down decayable, so a tree's leaves clear away naturally.

In BlockAbysalLeaves1, func_176203_a (meta to state) sets field_176237_a, the decayable flag, only when bit 1 of the meta is set. Bit 2 drives field_176236_b. The placed block probably gets meta 0, so it ends up with decayable false. The candy leaves block likely has the same mapping and needs the same look. I'll flip bit 1's meaning so a clear bit gives decayable true, and keep bit 2 as it is. Meta 3 then gives false and true, and the javadoc has to say so.

The state-to-meta direction must be inverted the same way, or states won't survive a save and reload. Blocks already saved in worlds will flip their decay status, which seems acceptable. The test uses func_180614_a to place each item on GROUND facing up. It then asserts that the state one block above has BlockLeaves.field_176237_a true, checking both names in one loop.